Two device behaviours are missing from the test host. When an activity hosted in an ActivityGroup finishes itself, for example through an on-screen Back label, the group never hears of it, so the stack does not return to the previous screen as it does on a device. Also, toasts made with Toast.makeText have no view there, unlike on a device, so code that relies on that view fails. Tests should see device behaviour in both cases.

The activity shadow in this class already reads mParent through ReflectionHelpers so that getParent matches the framework. Finishing does not follow it, though. On a device, Activity.finish on a child passes the request to the parent through finishFromChild, and an ActivityGroup-based stack probably uses that to pop back. Robolectric's ShadowActivity finishes the child by itself and the parent is never told. I will add a finish implementation. When getParent is null it calls super.finish(). Otherwise it calls parent.finishFromChild(realActivity). I am not adding back-handling logic to the stack activity itself. The gap is in the host, and the app's own Back label should go through the same path it uses on a device.

For toasts, Robolectric's makeText returns a Toast with no view. A device gives one whose view holds the text. The outage map search, which shows two toasts in one visit, probably depends on that view. I will shadow Toast with a subclass of ShadowToast so it keeps recording shown toasts. Its makeText will call ShadowToast.makeText and then set a TextView carrying the text. The tests should check these cases. Clicking the "Back" TextView returns the stack to NewsActivity. onBackPressed still works. Two searches in one visit give shownToastCount of 2 with the latest text correct. Both shadows must also be listed in robolectric.properties, so that file needs a look.